When the add-clothing screen loads brands from the "sellClothing" cache, it swaps out the whole brand list on a background thread. Any brands already in the list are lost, and a list the UI is reading gets changed off the UI thread. Cached brands should be merged into the current list without duplicates. A failed cache read should still end the loading state instead of leaving it spinning.

Right now the background task reads the AddBrandCacheBean and assigns its brands straight to brandList. It then fills brandMap in a loop, still on that worker thread, and only then sends message 1 to uiHandler. This has two problems. First, whatever brandList already held is thrown away, while brandMap keeps its old entries, so the two can drift apart. Second, both collections, which the UI code probably reads, are changed from another thread. I could keep the assignment and just synchronize it. But merging is what I actually want, and running that merge on the UI thread removes the race without adding locks.

So I capture the cached list and post a Runnable to uiHandler. It adds each brand to brandMap and brandList only if its id key ("" + getId()) is not already present, then sends message 1. Calling sendEmptyMessage from inside the Runnable keeps the order merge-then-refresh. The catch block currently swallows errors silently, so I make it send message 2 as the empty-cache branch does. A test should check three things: a preexisting brand survives, a duplicate id is not added twice, and an exception in reading the cache still produces message 2.